In the course detail screen's click handler, the "nothing loaded yet" check on the course detail is repeated separately in the homework, comment and share branches. The explanatory comment about it sits in only one of those places, and in a confusing spot. Consolidate the check so the rule "only back works until the detail has loaded" is stated once, clearly, with behaviour unchanged.

Right now onClick tests courseInforDetailBean for null three separate times, inside the img_commit_homework, btn_comment_all and share_image cases. Each test breaks out of the switch. The comment explaining why sits in the middle of the homework case, next to the listId assignment, even though it covers commenting and sharing too. The only click that must work before the detail callback has run is imageButton_back, which just calls finish. So one early return at the top of onClick does the job: return when the bean is null and the view is not the back button. The comment moves with it.

One thing differs. Today any view id not in the switch falls through harmlessly while the bean is null. With a guard at the top it returns early, which has the same effect, so behaviour is preserved. A test should pin down that back still finishes with a null bean. The three other taps should do nothing with a null bean, and once the bean is set they should start the homework activity, post the comment with reply target 0, and call showShare.